The in-app camera for picture questions saves a plain white frame. In thumbnails and previews that white image blends into light backgrounds and looks like nothing was captured. The saved picture should be a visible solid colour so testers can see that a photo exists.

In CameraActivity, takePicture builds a WIDTH by HEIGHT ARGB_8888 bitmap, fills it with Color.WHITE, and saves it as a JPEG named "IMG_"+id+"_"+time in the "Pictures" subfolder through BootstrapApplication. Because the camera is never driven, that blank frame is the whole picture. White cannot be told apart from an empty slot or a light layout, which is probably why users read it as a failed capture.

I only need a different fill colour. An indigo built with Color.rgb(0x5C, 0x6B, 0xC0) is clearly visible on light surfaces, and JPEG encodes a flat fill well. Drawing a pattern or a label would be more work for no gain. The class comment says "blank picture", so I will change it to describe the indigo frame. Naming, folder, result codes and the "id", "name" and "path" extras stay as they are. A test should decode the saved file and check that a sample pixel is near that indigo, allowing for small JPEG error, rather than white.